On the Trades tab, a currency-pair fill such as EUR.USD should show its price to the full precision the pair's quotes use, five decimals (for example 1.08415), not only four. On a typical 411dp-wide phone that price must appear whole in the trades row, not cut off with an ellipsis. A trimmed or shortened price misreports what the user actually paid.

The existing test for issue 79.3 fills a EUR.USD buy of 20000 on IDEALPRO at 1.0875 and only checks that the row text from OrdersTradesSteps.waitForRow contains "1.0875". Four decimals don't show whether the formatter keeps the fifth digit that the pair's quotes carry, so a formatter cutting at four would still pass. Checking the text alone also can't catch a TextView that holds the full string but draws it ellipsized in a narrow column. That is the case the 84.2 requirement about a 411dp phone cares about.

I'm moving the test price to 1.08415 for both the order and the fill, and asserting the row contains "1.08415". To prove it is shown whole, I run the test with Robolectric's native graphics mode and a w411dp qualifier so real text layout happens. Then I find the TextView holding "1.08415" inside R.id.trades_list using QuoteSteps.find and assert its layout's getEllipsisCount(0) is zero. Only the first line is checked, which assumes the price sits on a single line. If the trades row layout or the price formatting falls short, that production code will need adjusting, which still needs a look.